The Ripjaws second-ability dash handler computes the player's look direction in locals named f through f6. Nothing in those names says which is yaw, pitch, a vector component, the vector length or the dash speed, so the math is hard to read or adjust safely. Rename them to descriptive names and leave the dash behaviour exactly as it is.

In the Ripjaws key handler, pressing the ABILITY2 key while player.m_5842_() is true runs a small piece of math. It reads the player's yaw and pitch, which are stored in f and f1. It turns them into a direction vector in f2, f3 and f4 using sine and cosine of the angles in radians. It takes that vector's length in f5, scales each component by f6 over f5 with f6 set to 5, and passes the result to player.m_5997_. After that it sends a SpinAttack packet to the server. The math is correct, but the numbered locals hide what each value means, even with the "dash along the look direction" comment above them. The same kind of cleanup is happening elsewhere, such as the numbered locals in renderDragonRays.

I'll rename the locals to yaw, pitch, x, y, z, length and speed. Every expression, the order of operations, the float casts and the degree-to-radian factor stay exactly as they are. I'm not extracting a helper for the look vector or changing the normalization, because this task is about naming only. The vector is already close to unit length, but I'm keeping the divide by length so the behaviour is unchanged. No other code uses these locals. A test, if any, should confirm that for a given yaw and pitch the velocity passed to m_5997_ has magnitude 5 and points the same way as before.